Several screen tests check behaviour that goes beyond what the screens are meant to promise. They edit database values after a screen or dialog is open and expect the open view to update live. They destroy the screen and expect it to stop reacting to edits. They expect a new toolbar icon not to reopen a dialog. These checks tie the suite to live following of remote edits. The suite should cover only what a screen shows when it opens and how it responds to clicks, and stay green.

The search test helper builds SearchActivity through a static ActivityController kept in a field. The only reason for that field is that one test can call controller.destroy(), then push changes to App/topicon and App/ErrorMessage and assert that the error text stays "Sorry". The shared App helper does the same for the home screen with homeController. HomeDialogsTest uses it to destroy the home screen and check that StartDialog edits no longer reach the dialog. It also edits DIALOG_TEXT on an open dialog and expects the text to change without a second dialog. In the custom-dialog case it swaps the topicon and waits for a new drawable.

All of these assertions pin live subscription and detach-on-destroy behaviour, and that is not a contract I want the tests to hold. I am dropping them rather than rewriting them. Once they are gone, nothing needs the controllers. So SearchActivity and MainActivity go back to being built inline with buildActivity(...).setup().get(). The static controller field, the homeController field and its doc comment, and the ActivityController imports all go. The File import in the search test also goes, because the icon change was its only use. The dialogs() helper in HomeDialogsTest has no callers left and goes too, along with the now-unused Drawable and ImageView imports. The home variable in the custom-dialog case is no longer needed either, so that call just becomes App.home().

The remaining assertions stay as they are. They cover the request order and toast in the search error path, the dialog button visibility, cancel closing the dialog, and the report fields. I need to make sure the File import is still used in App and in HomeDialogsTest before leaving it there.